The splash screen and the race loading screen both wait until they have painted once and then do their loading work, but each carries its own copy of that logic. The splash screen should reuse the loading screen's behaviour and supply only its own startup work.

Right now `LoadingScreen` is final. Its `advance` waits for the `shown` flag and then calls `GameController.startGame()`. On any exception it logs "Race not started" and returns to the menu. `SplashScreen` repeats the same pattern: its own `shown` flag, its own `advance` that runs `initGame`, `readDemoSettings` and `returnToMenu`, and a `paintContent` that draws the `ID_LOADING` text. I want that logic in one place.

I'll make `LoadingScreen` non-final and move the work done after painting into a protected `load()` hook. It keeps the race start and the try/catch, and `advance` calls it. `SplashScreen` then extends `LoadingScreen`, overrides `load()` with its startup calls and drops its own `advance`, `paintContent` and flag. I considered a separate shared base class, but `LoadingScreen` is already that base. In its constructor `SplashScreen` sets `showLogo = true`, so I still need to check how `LoadingScreen` declares `showLogo` and what its painting does with it. The splash `load()` has no try/catch, as before.

Tests should check that a race still starts only after the first paint and still falls back to the menu when it fails. They should also check that the splash runs `initGame`, `readDemoSettings` and `returnToMenu` after painting, and not a race start.